Editing an existing patient's details does not always stick. When a patient is opened through "编辑" from the 开方 screen, or from a dispatched visit's detail page, and their address is changed and saved, the stored record is not updated unless that patient happens to be in the currently loaded list. Saving an edit to a known patient should always update that patient's stored record, and the home tab's patient list should then show the new details.

Right now `KeHuManager.Save` handles a non-zero Id by looking the patient up with `FindByIdInTemp`, so, as the comment on `Save` says, it updates the event only if it is in the current list. Otherwise nothing is written and null comes back. The 开方 and 已派单 detail flows both open `KeHuActivity` for a patient who probably isn't in that in-memory list, so the edit is silently dropped. The cause is the lookup source, not the form.

I'll fetch the event straight from `mDEventBox` by Id, so any stored patient can be updated no matter what the list currently holds. The code also suggests another route: push the patient into the temp list before opening the editor. I'd rather not. That couples every caller to list state and changes what the list shows. A zero Id still goes down the create path as before. An Id with no stored record should still yield null, but I'll check how callers treat that.

The tests go in `PaiDanTest`. A small helper types 上海市 into `act_kehu_et_dz`, clicks 保存, and returns `DiZhi` of the patient at a given position in `mDEventBox.getAll()`. From the 开方 screen the edited patient is stored at position 1. From the dispatched detail it is at position 0. After that I'll switch to the home tab with `TestApp.showTab` and assert that the patient list row at position 1 shows 上海市. That proves the saved change reaches what the user sees, not just the box.